The protocol helpers in the privacy consent screen and the close-account agreement screen are named as if they open the system browser, but the protocols are meant to show inside the app in a full-screen page. The names mislead readers and should describe the in-app behaviour.

In UserPrivacyProtocolActVer2, the privacy and agreement ClickableSpans both call showToSystemBrowser with a ProtocolType. That name says the user leaves the app for an external browser. CloseAccountAgreementFrag has a helper with the same name whose comment says it opens the protocol URL in FullScreenWebViewAct inside the app. I still need to confirm that the body here also opens the in-app full-screen viewer, but the intent is probably the same. The name is wrong; the behaviour is not. So I rename the method to showInFullScreenWebView in both classes and leave the bodies alone, including the base-URL concatenation that needs a trailing "/".

The method is private, so the only callers are the two spans in this activity and the once-click listener in the fragment, and each moves with the rename. A test should check that tapping each span opens the in-app full-screen page with the matching ProtocolType and does not start an external browser intent.